The file-provider and explorer screens, the file manager, and its DI setup all identify storage services and chooser/saver states by bare integers. Examples are 0 to 3 for local, Google Drive, Dropbox and OneDrive, and 1, 2, 4, 5 and 6 for pending, loading, cancel, error and success. Dialog tags are repeated string literals such as "dialogSaveError". Each file keeps its own comment explaining what the numbers mean, and a typo in a number or tag would fail silently. Replace these magic values with shared names so the code reads on its own, with no change in behaviour.

Right now FileProvidersViewModel builds its provider list with `new FileProvider(0, …)` through `new FileProvider(3, …)`. A comment above the list maps the ids to local, Google Drive, Dropbox and OneDrive. The save callback switches on `state.getState()` with `case 2`, `case 4`, `case 6`, `case 5` and `case 1`, and each case needs its own trailing comment. The dialog tags "dialogSaveSuccess" and "dialogSaveError" are typed once where the dialog is shown and again in `onDialogEvent`, where they are matched. That method also calls its tag parameter `argument`, while ExplorerViewModel's override already calls it `tag`.

The cause is that these values are a contract between modules, yet nothing in the code names them. FileManager caches `new State(1)`, `new State(5, message)` and so on. ExplorerViewModel interprets -1 through 5. DataModule builds the config map with keys 0 to 3. FileManager's class comment repeats the id mapping. If any one of these copies drifts, the bug compiles cleanly.

I'll add named constants. The service ids go in a `ServiceType` in the filemanager package. The state codes go on the existing `State` class in chooser_data: `LOGOUT`, `INIT`, `PENDING`, `LOADING`, `ROOT_PARENT_ATTEMPT`, `CANCEL`, `ERROR`, `SUCCESS`. The dialog tags go on `DialogFactory`. I'm choosing `static final` constants over Java enums because the switches in both view models use these values as case labels against `state.getState()`. `FileProvider.getServiceId()` is compared with `==`, and `ImmutableMap.of` is keyed on them. Keeping the values as compile-time ints and Strings leaves every signature and the cached-state maps untouched. An enum would ripple through FileManager's API and the State constructor for no gain here. The constants have to be genuine compile-time constants, or the `switch` on the tag string and the int switches won't compile.

The values must stay exactly what they are today. Examples are LOADING = 2, CANCEL = 4, SUCCESS = 6, ERROR = 5 and PENDING = 1, with LOCAL through ONE_DRIVE = 0 to 3. Anything still passing raw numbers, possibly in files I haven't updated yet, will keep working only if they match. The tag constants likewise must hold the same strings the dialogs were created with. Otherwise `onDialogEvent` stops finishing the activity after a save. The lookup `FluentIterable…first().get()` in the SUCCESS branch still depends on `serviceId` matching a provider id. Because both sides now use the same ServiceType values, that match is easier to keep correct.

Beyond this view model, I need to update several other places. These are FileManager's listener callbacks and its class comment, ExplorerViewModel's switch and its "dialogChooseError"/"dialogProvidePassword" checks, and DataModule's config map, where the comment becomes "each ServiceType". I'll also rename `argument` to `tag` here to match the other override. The comments that referred to "state 2" or "state 1" should be reworded to use the names. I still need to search the rest of the project for remaining literal codes or tag strings.

A test should pin the numeric values of every State and ServiceType constant, so a later reshuffle is caught. It should also confirm that the save flow behaves as before. That means LOADING shows the indicator, PENDING after a save hides it and clears `isSaving`, and a SUCCESS or ERROR dialog dismissed with its tag finishes the activity. Checking that replayed cached states from FileManager still drive the same branches would close the loop.